The recharge result logging in RechargeListPresenterImpl, and the similar code in the VIP and recharge presenters, is cluttered with explicit String casts on values read from maps that already hold strings. These should go, without changing what gets logged, so the code reads cleaner and stops triggering redundant-cast warnings.

In the failure-logging block, czcode, orderid and des come from result.get(...), and each call is wrapped in a (String) cast before reaching nullToEmpty or the string concatenation. The map is probably already typed with String values, so the casts only add noise and redundant-cast warnings. I need to confirm the declared type of result. If it were a raw or Object-valued map, dropping the cast would stop the nullToEmpty calls from compiling. I remove the casts rather than add helpers or change the map type, because that keeps the values and their order the same.

For des, the cast only touched each get() result, and concatenation turns the values into text either way. So the built string stays exactly the same, including when a key is missing. VipPresenter2 and RechargePresenter get the same cleanup. A check should show that the logged err_code, order number and description are unchanged for present, missing and null values.